The equals method of PackImportFile.ParseResult casts its steps and XML values to Object before calling equals on them. Those variables are already declared as Object, so the casts do nothing, and they add noise and trigger redundant-cast warnings. This cleanup should not change behaviour.

In ParseResult.equals, the local variables thisSteps, otherSteps, thisXml and otherXml are declared as Object and filled from getSteps() and getXml(). The null checks are followed by calls like ((Object) thisSteps).equals(otherSteps). Because the static type is already Object, the cast has no effect on method resolution or at runtime. It only clutters the expression and probably produces redundant-cast warnings. I want to drop the casts and call equals directly, keeping the ternary null handling exactly as it is. An option would be to rewrite both comparisons with Objects.equals. That would also be correct, but it changes the shape of the method more than I need to.

Behaviour stays identical. A null steps value matches only a null on the other side, and the same holds for xml. The earlier cast of o to ParseResult<?> is left as it is. hashCode is not touched. Existing equality tests should still pass. A useful check is that two results with equal steps and XML compare equal, and that a null on only one side makes them unequal.